The app has no persistent way to move between its main sections. Signed-in members have to back out to reach Home, Search or My Music. There is also no app-bar entry for Settings or the member's own profile, so nothing in the app opens the top-level settings screen. I want a bottom navigation bar for signed-in members on the screens that offer it, with the mini player sitting just above it rather than covering content. My Music's app bar should offer Settings and Profile. Mode players such as car mode should keep hiding all navigation. The Home section should open the current home screen.

Right now `BaseActivity` inflates only the search menu when `usesSearchBar()` is true, and handles only the search item. After the offline bar is looked up during setup, it optionally adds the mini player container. That container is a `FrameLayout` added straight to `android.R.id.content` with `Gravity.BOTTOM`, so it floats over the bottom of whatever the screen draws. No part of this class ever puts a section bar on screen. The mode players' `hideNavigation()` only locks the drawer through `getDrawerController().lock()`.

I want the bar to live in the base class rather than in each screen's layout XML. Editing every layout would be noisy and easy to miss on new screens. So in the same setup step I wrap the existing content: I inflate `bottom_nav_frame` against the content view, then move every child of `android.R.id.content` into the frame's first child and add the frame back. Moving always from index 0 keeps the children's original order. A screen whose own layout already has a `nav_view` is left alone, which is why I check `findViewById(nav_view) == null` first. The moved children keep their existing layout params, so the frame's screen container should probably be a `FrameLayout`. That still needs a look in the layout file.

The mini player is the tricky part. Overlaying it at the bottom of content would now put it on top of the navigation bar. When the frame exists, I insert the container at index 1 of the frame with `LinearLayout` params. That assumes the frame is a vertical linear layout with the screen first and the navigation after it, so the player lands between them. Without the frame, the old overlay behaviour stays exactly as it was.

Whether the bar shows at all goes into one predicate, `isBottomNavShown()`. It combines the screen's `shouldShowBottomNav()`, `hasNavigationBar()`, `isNavigationEnabled()`, and the login manager reporting a signed-in member. A visitor gets no bar. Mode players are a second path: they may share layouts that carry a `nav_view`, so `hideNavigation()` also hides that view through `ViewUtils.setVisible`. A `null` there needs checking, since those screens usually have no such view.

For the app bar, I always inflate `menu_settings_profile` and let each screen choose through `shouldShowSettingsItem()` and `shouldShowProfileItem()`, so only My Music turns them on. Selecting Settings starts `TopLevelSettingsActivity`, tagged through `UiUtils.putEventSource` with `getScreenViewEventNameForSettings()`, so analytics know where the visit came from. Selecting Profile starts `BaseProfileActivity.createIntentForGuid` with the member's guid from `AppSettings`. Alongside this, `AppNavigator` has to map `AppSection.HOME` to `com.zentevio.home.HomeActivity` instead of the old home screen, or the Home tab would open the wrong screen. The settings test's description also needs to stop claiming nothing in the app opens that screen.

A Robolectric test starting from `HomeActivity` should pin down several things. Tapping a tab opens the right section with the bottom-nav event source and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The open section's tab is marked. The mini player sits above the bar. My Music's Settings and Profile items open their screens, and Settings can switch car mode on. Car mode and signed-out visitors get no bar.